HttpFetcher misbehaves in several edge cases. A POST body containing non-ASCII text is sent with the wrong Content-Length. Some error paths leave the connection open. When a server cuts the connection partway through a response, the caller may never be told that the fetch failed. URLs with no path, or with a scheme other than plain http, are parsed incorrectly. Each of these cases should either succeed or report an error.

The code sets Content-Length from postText.length(), which counts characters. It then writes postText.getBytes(encoding), so any multibyte character makes the header smaller than the body. I will compute the length from the same encoded bytes that are written. The non-success status branch calls fail((byte) 13) and returns without closing the connection, so I'll close it first. After the read-phase catch reports fail((byte) 11), input and connection should also be closed, with any IOException from closing ignored. The later catch block is empty, so an exception there is swallowed and the caller never hears about it. It should report fail((byte) 11) too.

extractHost and extractPath hard-code offset 7 and a search starting at 8, which assumes "http://". When the URL has no slash after the host, indexOf returns -1, so extractHost throws and extractPath returns the whole URL. Both will find the end of "//" and treat a missing slash as an empty path or a host that runs to the end of the string. The test server gains a /cut endpoint that writes a page and then aborts the exchange. The test asserts that this case yields "Error 11", alongside the existing 404 and refused-connection cases.